The download callbacks in MapDataPresenter still set the H5Data upload state through an explicit setter call. H5Data is moving to Kotlin-style property access, so the download-in-progress (2) and download-complete (3) state updates need to use the property form, keeping behaviour identical.

In the download callbacks, the presenter peeks the head of Config.downQueue, casts it to H5Req, takes its data as H5Data, and records the state by calling setUpLoadState with 2 while downloading and 3 on completion. H5Data is probably being converted to a Kotlin class with upLoadState as a plain var, possibly as part of the other files changing here. Once it is a Kotlin property, the idiomatic call site is assignment, and a Java-style setter name may no longer exist or may clash. I switch both places to data.upLoadState = 2 and = 3 and leave the peek, the casts and the logging as they are.

The values and their meaning stay the same, so behaviour should not change. I still need to look at every other caller of setUpLoadState or getUpLoadState, including any Java code, to make sure they compile against the new property. A test only needs to check that the state reads 2 while downloading and 3 after completion.